The square fragment's test checks only that the first category tile opens the position filter. The attention-company tile, the third entry in the second category row, is never exercised. If its click stops opening the followed-companies screen, nothing catches it. That navigation needs test coverage.

SquareFragmentTest clicks ll_bg1 in the first child of the categories container and asserts that the next started activity is PositionfilterUI. After that it moves on to the diyContainer partition. The other category tiles have no assertion, so a regression in the entry for the company-attention list would pass unnoticed. I want to pin down that clicking ll_bg3 in categories.getChildAt(1) starts AttentionCorpActivity. I'll do it in the same test, right after the existing assertion, reading getNextStartedActivity again on the square's activity and comparing the component class name.

Keeping it inline reuses the already-built fragment and its inflated category rows, so I avoid a separate setup. Because the shadow's next-started queue is consumed in order, the new check must come after the first one has drained its intent. Otherwise it would read the PositionfilterUI intent.

The only supporting change is importing AttentionCorpActivity. I still need to confirm that the second row actually inflates an ll_bg3 view and that the fragment wires it to that activity, or the test will fail for the wrong reason.